The address preferences screen in My Account is static today. It has a delivery row, a divider and a toolbar, but it shows no addresses and nothing on it responds to taps. The screen should show the customer's current delivery address and the address of their pickup store. It should also offer a second row for pickup alongside delivery, and both rows should be tappable so the customer can go on to change either preference. The shown addresses need to follow the view model as it updates, so the screen never displays stale information.

The binding for fragment_my_account_address holds only clDelivery, typed as a ConstraintLayout, plus dividerLine2 and toolbarAddressPreferences. It declares no bindable variables. The Impl maps four views and observes zero fields, and its doc comment says the layout has no expressions. So neither the fragment nor any view model can push data into the layout, and no click handlers can be bound from XML.

I am reworking the layout so that the delivery and pickup rows are LinearLayouts, cl_delivery and cl_doh. Each row gets a TextView for its address, tv_delivery_address and tv_pickup_address. The binding base class then needs those two row fields, the two text fields, and two @Bindable variables: fragment, an AddressPreferenceFragment, and viewModel, an AddressPreferenceViewModel. Each variable gets an abstract setter and a getter. The constructor signature gains the new views in id order, matching the new sViewsWithIds slots 1 through 6 and the mapBindings count of 7. clDelivery's type has to change to LinearLayout, and any caller that treats it as a ConstraintLayout will no longer compile. That needs a look across the project.

I am binding through variables rather than having the fragment call setText and setOnClickListener itself, because the Impl can then observe the view model in slot 0 and refresh the address text on every change. In the Impl's dirty flags, bit 0x1 is the view model, 0x2 is the fragment and 0x4 is full invalidation, so invalidateAll sets 0x4. A null view model or null fragment must leave the text empty and the listeners unset, not crash. The fragment then has to set both variables and a lifecycle owner.

A test should pin down three things. The two address texts must update when the view model changes. Tapping either row must reach the fragment's onClick. setVariable must return false for unknown ids.